The image-editing screens, the HSL colour editor among them, still wrap nearly every findViewById call in an explicit cast to the target view type: MaskImageView, SimpleHorizontalSeekBarLayout, GLImageView, TextView, ImageView, NestRadioGroup and others. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the view-setup code longer than it needs to be. I want these lookups written without the needless casts, consistently across the editing activities, with no change at all to how any screen behaves.

The HSL activity binds its views in a few init methods. initClickListeners looks up the NestRadioGroup and, when MakeupEngine is not enabled, the name TextView. initColorItems fetches eight MaskImageView colour swatches, red through magenta, then colours each one and sets its click listener. initSeekBars fetches three SimpleHorizontalSeekBarLayout bars for hue, saturation and lightness. The setup path after the faceSession null check fetches the original ImageView and the GLImageView. Every one of these lookups carries an explicit downcast before being assigned to a typed field or local.

Those casts are left over from when findViewById returned a plain View. The framework version now returns a generic type, T extends View, so the compiler infers T from the assignment target. That is why the IDE marks the casts as redundant. I am assuming the project compiles against an SDK level where the generic signature exists. The warnings point that way, but I'll confirm the compileSdk before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not adding helper methods, view binding or a base-class lookup wrapper. Any of those would be a much larger change than removing warnings calls for, and the lookups already sit in one place per screen. I'm also keeping the call sites in the same order. The comment in the setup path says the seek bars must exist before initColorItems runs, so that ordering stays exactly as it is.

I need to watch for cases where inference has no target. findViewById(...).setOnClickListener(this) on aciv_confirm and aciv_cancel never had a cast and needs none, because setOnClickListener is defined on View. If a lookup's result were passed directly as an argument to an overloaded method, or chained into a subtype-only method, the cast would still be needed. I'll check each site and keep the cast anywhere inference doesn't reach. The FilterActivity line that casts getItemAnimator() to SimpleItemAnimator is a different case. That cast does real narrowing and stays. On runtime behaviour: the compiler still inserts a checkcast at the assignment, so a mismatched id would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling editing screens so the codebase stays consistent. In FilterActivity that covers the title TextView, the original ImageView, the GLImageView, the SmoothRecyclerView, the VerticalSeekBarExLayout and the intensity TextView. In LipstickActivity it covers the original ImageView and the touch GLImageView. In AIStyleActivity it covers the help-layout ViewGroup. After the edit I'll look for casts that are now unused and for imports that become unused. The type names are probably still referenced by the field declarations, but that needs a quick check.

There is no behaviour to test in the usual sense. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these activities. A smoke run of each edited screen should show the HSL swatches coloured and clickable, the three seek bars styled, and the name label shown when the engine is off. The filter list, intensity bar and lipstick controls should also bind as before. Existing instrumentation tests that open these activities, if there are any, should pass unchanged.